The constructors in MatrixOrPermissionLambda assign the `kind` and `captured` fields before they call the superclass constructor. Java rejects that ordering, so the class does not compile. Both constructors need to initialise the superclass first so the file builds and keeps its current behaviour.

Both constructors of MatrixOrPermissionLambda set `this.kind` and `this.captured` and only then call `super(1, BaseTimedNode.class, ...)` on FunctionReferenceImpl. Java requires the explicit superclass constructor call to be the first statement. Assigning instance fields before it is a compile error, so the class cannot be built as it stands. The same pattern shows up in CallbackDispatcher with `super()` and in SharedBoundsModifier with `super(3)`, so I'm fixing those alongside it.

The fix is to move each `super(...)` call to the top and keep its arguments exactly as they are: arity 1, BaseTimedNode.class, the names "localToScreen" and "granted", their signature strings, and flag 0. The field assignments follow unchanged. The arguments don't read `kind` or `captured`, so reordering changes nothing they depend on. I'd still check whether the FunctionReferenceImpl constructor calls any overridable method that reads those fields before they are set. I'm not restructuring the two-purpose `kind` switch, since that goes beyond making the class compile. A test only needs the classes to compile, and each constructor should still produce an instance with the expected `kind` and `captured`.